The AI controller still uses the old `Constants` holder and the map layer's old platform accessors. Screen width and the bullet layer now live on `GameState2` as `designWidth` and `bulletLayer`, and the map layer exposes its platforms through `getCount()` and `getRect(i)`. The AI code needs to move to these names so it builds against the reworked game state and map layer. The off-platform check, the attack-range check and the item scan must behave exactly as they do now.

Today the controller reads the shared screen width and the bullet layer from `Constants`. In the platform loop it walks the map with `platformCount()` and `getPlatform(i)`. That loop tests whether a new position falls inside some platform's left and right edges, widened by half the width of hitbox 0, and at or above its top. Elsewhere the width shows up in the attack check: a dimmed opponent counts as in range when the horizontal gap is within a tenth of the width. The item scan iterates the bullet layer's children as `Popup`s. The game state and map layer have been reworked, so these references need to follow them.

This is a rename, not a redesign. `Constants.GAME_WIDTH` becomes `GameState2.designWidth`, `Constants.bulletLayer` becomes `GameState2.bulletLayer`, and the platform accessors become `getCount()` and `getRect(i)`. I keep every comparison, bound and early return as it is. The inclusive `>=` and `<=` on the widened edges stay, the `/ 10` range stays, and the `phase == 5` exit test for `bulletType >= 3` stays. I won't add a local alias for the map rect, because that would change the shape of the code beyond what the move needs. I'm assuming `getRect(i)` returns the same rect `getPlatform(i)` used to, with the same left, right and top meaning; that is worth confirming on the map layer.

The same move is needed in sibling AI classes such as `AttackState`, which also reads `Constants` and the old accessors, and the import here changes to `GameState2`. A test should pin down the off-platform boundary: with a platform at left 100, right 300 and a hitbox 40 wide, x from 80 to 320 is accepted, and an empty map gives true. It should also pin the one-tenth design-width attack range and that the item scan still finds a phase-5 item.